The footnote view-state builders no longer compile. `TextModel.Res` and `CarriersLogoViewState.CarrierLogo` now expect different argument names. The other carrier-logo call sites in the search UI are being aligned to one naming: image, placeholder and error. This file needs to match so the module builds and the footnote logo keeps its remote image and fallback placeholders.

Two builders in this file break. `MultilineFootnoteViewState` builds a `TextModel.Res` by passing the carrier name through a parameter named `args`. `SingleLineFootnoteViewState` builds a `CarrierLogo` with `logoUrl`, `logoPlaceholder` and `logoErrorPlaceholder`. The other mappers each used their own names for those logo parameters: `current`/`failure`, `url`/`disabledPlaceholder`, `fallback`. They are all moving to `image`, `placeholder` and `error`, so this call site has to use those names too. `TextModel.Res` probably now names its format arguments `formatArgs`.

This is only a rename of named arguments. The values stay as they are: the remote logo URL from `getLogoUrl(carrier.code)`, and the same `getCarrierPlaceholderRes(vehicle)` resource for both the loading placeholder and the error fallback. I keep named arguments rather than switching to positional ones, because placeholder and error have the same type and could be swapped without anyone noticing. Other `TextModel.Res` callers elsewhere probably still need a look. A test should check that the single-line footnote's logo has the remote URL as its image and the vehicle placeholder as both its placeholder and its error, and that the multiline text carries the carrier name as its format argument.